The JMX authenticator's connection listener currently treats every notification that is not OPENED as the end of a session. Notifications such as lost notifications on a still-open connection then log the user out too early. Only a closed or failed connection should end a session.

Today handleNotification fills connectionToSubject on OPENED and, in its else branch, removes the entry and logs the subject out for any other type. JMXConnectionNotification has types besides OPENED, CLOSED and FAILED, such as NOTIFS_LOST, and those do not mean the connection has gone away. Right now such a notification logs out a subject whose connection is still live. I am narrowing the else to an explicit check for CLOSED or FAILED. I prefer that to listing the types to ignore, because any new or unknown type is then ignored by default rather than ending the session. The remove-then-null-check pattern stays as it is, so a logout still happens at most once per id, and unknown ids are still ignored.

The field comment on connectionToSubject still says entries are removed on any other notification, so it needs to say CLOSED or FAILED. A test should open a connection, send NOTIFS_LOST and check that the subject is still mapped and not logged out. It should then send CLOSED, or FAILED in a second case, and check for exactly one logout, with a repeated CLOSED doing nothing.